The embedded web page in TaoJinFragment currently loads every HTTP resource inside HTTPS pages with no restriction. On Android 5.0 and above it should handle mixed HTTP/HTTPS content the way a modern browser does, while keeping the existing pages working.

In the WebSettings setup of TaoJinFragment, the code enables DOM storage and automatic image loading. On Build.VERSION_CODES.LOLLIPOP and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page shown here pulls in any HTTP subresource, whatever its type, which is looser than browsers allow. I want to keep the same version check and swap the mode to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView follows browser-style rules: some HTTP content may still load, and other kinds are blocked. I'll also update the comment so it describes the new behaviour.

I considered MIXED_CONTENT_NEVER_ALLOW, or dropping the call and relying on the platform default. Either one risks breaking pages that still serve images or similar resources over HTTP, and compatibility mode is the middle ground. The edge case is a page that loads scripts over HTTP. It would probably stop working, so I still need to look at the URLs this fragment loads. Below LOLLIPOP nothing changes. A test should check that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above.